On the offline downloads screen, each cached series card opens a delete sheet with a "删除缓存" option, but choosing it does nothing useful. The sheet should close, and that series should be removed from the offline library, so that users can free storage and clear out series they no longer want offline.

ActionTask2 today handles two kinds. Kind 1 ("返回账号") dismisses the dialog in holder and reopens the account dialog. Kind 7 loads the next filtered discovery page through the activity's repository. Nothing covers deleting an offline series. The delete sheet on an offline card needs a Function0 that closes the sheet and then removes that card's series. I'm adding kind 8 with its own constructor that takes the OfflineCachePanel and the DownloadItem. It fills activity from panel.activity and leaves manager, selection and cursor null, since kind 8 never uses them.

The actual removal already exists as DownloadActionTask kind 1 on the OfflineLibrary. I'll hand it item.series.id and run it on the library's downloadExecutor rather than on the UI thread. The same executor runs the library's other work, such as the pause task that follows an enqueue, so the delete stays in order with any download still running for that series. The sheet in holder may be null, so I dismiss it only if it is set. The kind 8 branch returns Unit before the other kinds are checked. A test should open a card's delete sheet after a download finishes, invoke the action, and wait until the series' item is gone from the library and the sheet is dismissed.